On the identity-verification screen in KdrRzActivity, two things go wrong. If the submit response can't be parsed, the progress dialog stays open and the user gets no message. If the user cancels an image pick, the earlier "image checked" state stays set. Failed submits should close the dialog and say "提交失败", and a cancelled pick should not leave stale check state.

In the submit callback, the JSONException catch only prints the stack trace. The dialog that was shown for the request is never dismissed on that path, so the screen hangs under a spinner with no feedback. I'll dismiss the dialog and show a short "提交失败" toast there, which matches the other user-facing feedback in the activity.

In onActivityResult, a non-OK result currently falls through and nothing changes. The comment says so explicitly: headcheck, sfzzmcheck, sfzbmcheck and scsfzcheck stay set until the next successful pick. The wanted behaviour is that a cancelled pick clears those flags. I'll reset all four when resultCode isn't RESULT_OK and leave the existing RESULT_OK branch alone.

Clearing all four flags, not only the one for the cancelled request, follows the stated behaviour. It probably means previously selected images must be picked again before submit validation passes. I still need to check how the submit path reads these flags.

A test should cover two things. First, a malformed response dismisses the dialog and shows the toast. Second, a cancelled pick leaves all four flags false.